The registration screens are hard to read because of throwaway names. The `KernerlApi` instance is called `pa`, a loop variable is called `c`, and form values are `str1` and `str2`. Some calls also carry redundant parentheses. Anyone maintaining the signup flow has to stop and decode these. The registration activities should read cleanly, with descriptive names and no stray parentheses, and behave exactly as they do now.

In RegisterActivity, the two background tasks each build a `KernerlApi` named `pa` and call `getHttpJSON`, one with "setMobileRegistCode" and one with "message". The countdown timer's `onTick` and `onFinish` wrap `getResources().getColor(...)` in an extra pair of parentheses inside `setTextColor`. None of this is wrong, but it slows reading. The sibling registration screens have the same habits: RegisterChooseCity uses `pa` and a loop variable `c`, and RegisterSecondActivity uses `str1` and `str2` for the store and user names. I'm cleaning them up together so the flow reads consistently.

I'll rename `pa` to `api` everywhere, `c` to `cityVo`, and `str1`/`str2` to `storeName`/`userName`, and drop the redundant parentheses. A broader refactor, such as pulling the repeated URL-plus-`KernerlApi` pattern into a helper, would change structure and is better done separately. Each rename is local to a method, so I only need to confirm that no new name shadows a field or another local in that scope. Other similar variables in the project may deserve the same treatment later. Nothing observable should change: the URLs, method names and arguments passed to `getHttpJSON` and `getUser` stay the same, as do the button texts and colors. There is nothing new to test; compiling and a quick pass through the signup screens is enough.